The repositories and local models use inconsistent naming. Some repositories expose prefixed fields such as norsaZaLocalDataSource, while others use plain localDataSource. HolisticActivityModel uses names like activityId, isManual, activityTypeId and rank that don't match the fields they come from in the response. We want consistent local/remote data source names and model field names that match the response fields, so the saver and its callers read uniformly.

Right now HolisticOnboardingSaver builds each HolisticActivityModel from a challenge activity response and renames fields along the way. The response's id becomes activityId, manualDataAllowed becomes isManual, activityType becomes activityTypeId, and the list index becomes rank. It also reaches the DAOs through repository.norsaZaLocalDataSource. The model's parameters are being renamed to id, manualDataAllowed, activityType and sortIndex, and NorsaZaRepository's fields to localDataSource and remoteDataSource. So this saver must follow, or it won't compile. I keep the mapping logic exactly as it is. Required fields still drop the item through return@mapIndexedNotNull null, a missing imageUrl still becomes "", a missing trackerId becomes 0L, and the index still comes from the filtered list's position.

I'm renaming rather than adding aliases because other repositories are getting the same plain localDataSource/remoteDataSource convention. Keeping both names would only leave two ways in. The delete-then-insert ordering via andThen stays untouched. Any other readers of HolisticActivityModel fields or of norsaZaLocalDataSource probably need the same renames, and I still need to check for them. A test should pin down that sortIndex matches the item's position after nulls are filtered, and that items missing required fields are skipped.